The video list screen calls the refresh layout and the fragment manager through short, unclear method names (`g`, `r`, `a`, `h`, `d`, `f`) and package paths that do not line up with the library's public API. This makes the code hard to read and keeps it from building against the real APIs. The screen should use the named API calls instead, with pull-to-refresh, load-more and the rename dialog behaving exactly as they do today.

Right now `VideoListFragment` calls `g(true)` and `r(true)` on `refreshLayout`. It registers two lambdas through overloaded `a(...)` calls, cast to `b.g` and `b.e`: one calls `viewModel.stopData()` and the other `viewModel.refreshData()`. When `getNoMoreData` emits, it calls `h(true)` and `d(true)`. The rename sheet is added through `getChildFragmentManager().a()` and `transaction.f()`. From how they are used, these are probably the enable-refresh, enable-load-more, refresh-listener, load-more-listener, finish-refresh and finish-load-more calls on `SmartRefreshLayout`. The transaction calls are probably `beginTransaction` and `commitAllowingStateLoss`. I map them to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` / `setOnLoadMoreListener` (with the `listener` package interfaces), `finishRefresh`, `finishLoadMore`, `beginTransaction` and `commitAllowingStateLoss`. The callback wiring stays as it is: refresh still goes to `stopData` and load-more still goes to `refreshData`.

I keep the explicit casts on the listener lambdas. They are harmless now that the methods have distinct names, and they match the style used in the sibling screens. The `.a(this, ...)` observer call on `getNoMoreData` is left alone here. The same conversion runs through `FolderFragment`, `ShareFolderActivity` and `MyFolderActivity`, including their imports and `transaction.f()` calls. Other files likely need a look too.

A test should pin down four things:
- a pull triggers `stopData`;
- a load-more triggers `refreshData`;
- a `getNoMoreData` emission finishes both refresh and load-more;
- the rename dialog gets added under the tag "renamevodfile".